The list adapters and the training map screen carry casts the compiler does not need. Examples are casting each list element to its own type and casting `context` to `GenericActivity` before reading settings. These casts add clutter and IDE warnings. Clean them out without changing behaviour.

In `BaseCreditItemAdapter.getView`, the `Card` taken from `data.get(position)` is cast to `Card`. Other uses of `data.get(position)` are cast the same way in the other adapters. Since they compile without the casts, `data` is probably a typed list, so the casts are redundant. In the same class, the `Log.i("MAXIM", ...)` call casts `context` to `GenericActivity`. The lines just below it already call `context.getSettings()` directly, so the field must already be typed with `getSettings()` available. I drop both casts and leave the logic alone. That includes the "7" default for `days` and the null/empty check on `max_simultaneous_trainings_days`.

The sibling adapters need the same cleanup for `Training`, `Gym`, `SignedUser` and `StrengthHistoryItem`. `TrainingMapActivity` has a `Button` cast just to set a click listener, which works on any `View`. Removing that cast leaves its `Button` import unused, so the import goes too. There is no behaviour to test. A successful build is the check, and the lists and map button should act as before.